An exam that starts a month from now shows no countdown, or the wrong one, on its notes page. Candidates should see the countdown text ("距离开考：…") whenever an exam is upcoming, even weeks ahead, so they know how long they have to prepare.

The notes page for an exam resource fills the fen_start view from the resource's TestStart value. Only this UI test changes, so I am not touching production code. What I want is a regression gate: an exam a month out must still produce the countdown prefix. The likely weak spot is the far-future case. Short offsets may pass while a 30-day gap breaks, for example through int overflow in millisecond arithmetic or a branch meant only for near-term starts. That is why I compute the offset with a long literal (86400000L) in the test itself.

I drive the flow through the existing helpers. I set TestStart on r-exam-1 in "yyyy-MM-dd HH:mm" format, open home, tap "年度消防考试", and take the next activity. Then I wait until fen_start's text starts with "距离开考：". I check only the prefix and not the exact number of days, because minute precision and time zones make the day count fragile. Using waitFor lets the check tolerate asynchronous loading.